On the rental order confirmation screen, the quantity shown on each product row and that row's subtotal always reflect the product's original total quantity. A quantity the user has changed gets lost when the row is redrawn, for example after scrolling. Each row should show and price the quantity the user actually chose.

In getView, the count text is filled from mList.get(position).getTotalQuantity(). The price span multiplies the unit price from calculateUnitPrice by that same getTotalQuantity(). The adapter already keeps a per-row mCountList, which the increment/decrement listeners probably update. Since rows are recycled and rebound, every bind overwrites the displayed count and subtotal with the original quantity from the data item, so the user's adjustment disappears on screen. I'll read both the count text and the subtotal multiplier from mCountList.get(position), so the list the listeners change is the one source for display. I'm leaving mSingleCount as it is.

I need to check that mCountList is filled for every position before getView runs, and kept the same length as mList. Otherwise get(position) throws. It is probably seeded from getTotalQuantity when the data is set. A test should change a row's count, force a rebind, and confirm both the count text and the subtotal reflect the changed value.